The BLE connection manager posts its events through an event-bus class whose methods have unclear names such as c() and l(). Other screens and services are moving to the standard greenrobot EventBus. If this class keeps the old bus, subscribers registered on the standard bus will not receive its connection, scan and release events. It should post on the standard default bus with the same event codes and payloads as before. Releasing a held device should also post the disconnect event that subscribers listen for, instead of the old release event type.

Right now every notification in this class goes through an EventBus name with no import, which probably resolves to a class in the same package. Its calls are c() and l(), and their meaning is unclear. Scan stop with no connectedDevice posts DeviceNotFoundEvent. The connect callback posts BleEvent with codes 0 from d, 1 from b with errorCode, 2 from c, 3 from a and 4 from f with gatt. The last method re-posts code 0 for the current device when one is held. disconnect() always stops scanning and removes connectCallback, but it posts BleReleasedEvent only when a device was held. Meanwhile AppSession, BaseNaviActivity, ProjectionControlActivity, GoActivity and AmapBottomFragment are switching to org.greenrobot.eventbus.EventBus, the last three with @Subscribe. Anything still posted on the old bus would reach no one.

I will import org.greenrobot.eventbus.EventBus and turn each c().l(x) into getDefault().post(x). The single-type import takes precedence over the same-package name, so every existing call site binds to the greenrobot class with no further edits. I am choosing to keep the event objects and codes exactly as they are instead of reshaping them. AppSession posts the same BleEvent codes, and subscribers that switch on those codes keep working. The one semantic change is the release event. disconnect() will post DisconnectEvent in place of BleReleasedEvent, and I will update its doc comment to match.

Conditions stay as they are. DeviceNotFoundEvent still fires only when connectedDevice is null at scan stop. disconnect() still posts only inside the held-device branch, and removeConnectCallback still runs in every case. The re-post method still returns early when no device is held. Anything that subscribes to BleReleasedEvent still needs a look and should move to DisconnectEvent, or it will silently stop hearing releases. DisconnectEvent has to exist with a no-argument constructor.

Tests should register a subscriber on the default bus and check each callback's BleEvent code and payload. They should cover DeviceNotFoundEvent only when no device is held, a single DisconnectEvent only when disconnect() runs with a device, no post from disconnect() without one, and no post from the re-post method when connectedDevice is null.